The menu view code is hard to follow because its names describe things it does not do. The per-row values passed to the soft-key drawing are called previous/next navigation. The routine that draws pulsing arrow halves beside the selected text is named as if it scrolled text. The level-selection screen is drawn by something called "draw screen". Several locals are misnamed or unused, and some checks compare against a bare -1 where the class already has a named "no id" value. Rename these so that the code says what it does, with rendering behaviour unchanged.

In the menu view, each row stores two values that `paint` passes straight to `GameMain.drawSoftKeys`. They are written in the row-setup code from parameters already called `leftSoftKey` and `rightSoftKey`. In `MenuRow` they are nonetheless named `prevNav` and `nextNav`, which suggests list navigation, not soft-key labels. I'll rename the fields to `leftSoftKey` and `rightSoftKey` in `MenuRow`, in its `reset`, and at both places `MenuView` uses them. While I'm in `MenuRow` (and `MenuItem`), I'll rename the constructor parameter `gm` to `view`, since it is a `MenuView`.

The routine `drawScrollingText` doesn't scroll anything. It measures the text, centres it, and draws two halves of `sideArrowImage` on each side. The halves are offset by amounts that alternate with `marqueeStep`, which produces a pulsing arrow. I'll call it `drawSideArrows`, and call its helper `drawPiece` `drawArrowHalf`. The helper's parameters are misnamed as well: `startX, offsetX, x, pulseDir` are really the destination x, destination y, the source x inside the image, and the blit transform. So they become `x, y, srcX, transform`. Inside the routine, `widthHalf1` and `widthHalf2` are horizontal shifts, not widths, so they become `firstHalfShift` and `secondHalfShift`. `pulseDir` becomes `transform`, because it is only ever 0 or 1 and goes into the transform slot of `blitImage`. I'm keeping the arithmetic exactly as it is, including the two separate `marqueeStep / 2 == 1` tests and the post-increment reset at 4. A cleverer rewrite isn't the point, and merging the branches invites a slip in the shift values.

`drawScreen` is only called when `rowIdx == 5 || displayMode == 4`. It draws the title bar and the currently selected level name, and draws the side arrows only when `GameMain.unlockedLevel > 0`. So `drawLevelPicker` describes it better.

In `paint`, `by` holds the first slot's text id, so it becomes `firstTextId`. `subHeight` holds the selected row index used to place the arrows, so it becomes `selectedIndex`. `color` is passed as the last argument to `renderText`, the same position where the level picker passes 32 as an alignment value, so I'll name it `align`. `spriteId` is assigned but never read, so it goes. The literal -1 comparisons against `textId`, `titleId` and `descId` will use `NO_ID`, which the loop body already uses. I still need to confirm that `NO_ID` really is -1 before swapping it in. `MenuRow.reset` initialises `titleId` and `descId` to -1, so the two must agree or the title and description branches would change behaviour.

Because `drawSideArrows` and `drawLevelPicker` are public, I need to search the project for outside callers of the old names and update them. If any are missed, the compiler should reject the old names. The same goes for any reader of `prevNav` and `nextNav` beyond `MenuView`. Alongside this I'll tidy a few misleading names in the text layout code. In `TextLine`, `borderColor` is actually assigned the style's text colour, so it becomes `textColor`. I'll also rename the locals in `LineLayout` (`b`, `fixedFontID`, `fixedLineLayout`) and drop a redundant cast on the null passed to `setStyle`.

Since this is meant to be a pure rename, the check is that nothing visible changes. The main menu should show the same arrows pulsing at the same offsets beside the selected entry. The level picker should still show arrows only once a level is unlocked. The soft keys should show the same left and right labels. Titles and descriptions should still be skipped for rows whose ids are unset. Comparing screenshots of the main menu and the level picker before and after, across a full `marqueeStep` cycle, would confirm this.